The trade screens still import BaseBean, NumberUtils and ToastUtils from the com.selroza.frame packages. These shared frame classes are now used from com.jd.jr.stock.frame instead. This file should pick them up from there so it stays consistent with the rest of the trade module and builds against the frame library in use.

This activity imports BaseBean from com.selroza.frame.http.bean, and NumberUtils and ToastUtils from com.selroza.frame.utils. The same classes are being moved to com.jd.jr.stock.frame across many trade classes: activities, beans, adapters. If this file keeps the old paths it will probably either fail to compile or end up mixing two copies of BaseBean. I only repoint those three imports. DesUtils, DialogUtils, KeyboardUtils, PasswordEncoder and ConfigHelper stay under com.selroza.frame, and the other files change only the specific classes that have moved. Switching the whole frame prefix wholesale would break imports for classes that have not moved.

The class names are unchanged, so no code in the body needs to change. I still need to check that the relocated BaseBean and the utility classes expose the same methods used here. Building the module is the real check. Beyond that, the screen should behave the same, with toasts and number formatting working as before.